The after-wash switch in the washer panel cell has two problems. If the device setting fails, it keeps showing the user's choice, which no longer matches the device. It can also crash when toggled before the washer proxy is set up. On failure, the switch should show the device's real state again.

Right now the checked-change listener on mTbAfterWash compares mWasherProxy.isOpenTableWear with isChecked and, when they differ, calls setAttachTableWearState. On success it records the event and sets isChecked to the requested value. On failure it only toasts "设置失败", and the comment admits the switch keeps the wrong value until showWithMode next runs. mWasherProxy is a lateinit property. If the listener fires before the proxy is assigned, reading it throws.

I will guard the comparison with ::mWasherProxy.isInitialized so an early toggle does nothing. In the failure branch I will set mTbAfterWash.isChecked back to mWasherProxy.isOpenTableWear and update the comment to match. Setting the switch back fires the listener again, but the new value now equals isOpenTableWear, so no second request goes out. That assumes the proxy field still holds the old state after a failed set, which I should probably confirm. Tests should check two things: a failed set puts the switch back to the device state with exactly one request sent, and a toggle before initialization does not crash.